The view-binding class for the ordinary item view holder of RepairProjectAdapter still looks up every view through a helper with a meaningless one-letter name, `Utils.b`. Its neighbours are being moved to the descriptive Butter Knife helper names, so this file now reads differently from them. That makes it harder to see, when reading or debugging a binding failure, that each lookup is required and cast to a type. It should use the same clear helper naming as the other bindings, with the same fields, ids, descriptions and types as today.

Today the OrdinaryItemViewHolder binding constructor fills eight fields: tvProjectName, tvSpecificName, tvWorkhour, tvUnitPrice, tvManFee, tvPayType, tvMajor and linearLayout. Each one comes from `Utils.b(source, id, description, Class)`. The arguments are always the source view, a `ViewIds` constant, a "field '…'" description and the expected class, which is TextView in seven cases and LinearLayout for ll_detail_part. That four-argument shape is exactly what Butter Knife's `findRequiredViewAsType` takes. In the sibling bindings, such as RemarkViewHolder, DispatchOrderActivity, AllocateDispatchActivity and StoreSearchBaseActivity, the same `Utils.b` calls are becoming `Utils.findRequiredViewAsType`. AttendanceInfoView already mixes in `findRequiredView` for plain View fields, and there the same `Utils.b` calls are also being moved to `findRequiredViewAsType`.

So the fix is a rename at each call site and nothing more. I keep every id, description string and target class exactly as it is, so binding behaviour is unchanged: a missing or wrongly typed view should still fail with the same field description. I don't split any call into `findRequiredView` plus `castView`. That pair is only used where one view is both a field and a click target, as with submitTv in AnnualDisableActivity, and no field here has a click listener. The `Utils` import and the unbind method should need no change, since the class is already called `Utils`. I should still check that the import points at `butterknife.internal.Utils` and that the library version in use provides `findRequiredViewAsType`.

For testing, I'd inflate the holder's layout, bind it, and check that all eight fields are non-null and of the right type. A layout missing one of these ids should still throw with its "field '…'" text.